The Redis keys for user sessions, refresh tokens and the repeat-login lock are each built by hand in several services, and not always the same way. The refresh-token key, for example, uses a hard-coded prefix in one place and a constant in another. Any drift means a key is written under one name and checked or deleted under another. Each key format should have one owner, and every caller should produce exactly the same string.

Right now `isRepeatLogin` in `LoginRecordServiceImpl` builds the lock key itself by joining `Constants.USER_REPEAT_LOGIN`, the username and the IP with ":". `UserSessionUtils` repeats that same join in `clearUserSession` and `reRepeatUserSession`. The refresh token is worse. `UserServiceImpl` writes it with a literal "sims:refresh_token" prefix, while `clearUserSession` deletes `REFRESH_TOKEN + account + ":" + ip`. Those probably match, but only if `REFRESH_TOKEN` is exactly that prefix plus a colon, and that still needs a look.

`UserSessionUtils` already owns `sessionKey` and the Redis deletes, so I'll put public repeat-login and refresh-token key builders there. Each builder keeps the exact current format. I prefer that to a static helper on `Constants`. Then I'll inject `UserSessionUtils` into `LoginRecordServiceImpl`, use the `userSessionUtils` that `UserServiceImpl` already has, and call the builders instead of joining strings. In `LoginRecordServiceImpl` I'll drop the `Constants` import if nothing else there uses it. Tests should check three things: each builder returns the same string as before, `isRepeatLogin` still throws `ValidatorException` 10008 when the key exists, and `clearUserSession` removes the refresh-token key that login wrote.